Several source files refer to resources through per-type classes such as R$dimen, R$id, R$string and R$color, imported from com.miui.home.app and com.miui.home.common. These are not the standard Android resource references. The sources should use the normal R class with nested access, like R.dimen.x. That way they read and build like ordinary Android code and stay consistent across the codebase.

In CategoryNavigator, getIndicatorWidth reads three dimensions through R$dimen: the two magic_indicator_container_view margins and all_apps_tab_height. It subtracts them from DeviceConfigs.getScreenWidth(). The only problem is how the resources are referenced. The arithmetic is fine. I'll import com.miui.home.app.R and write R.dimen.magic_indicator_container_view_margin_start, R.dimen.magic_indicator_container_view_margin_end and R.dimen.all_apps_tab_height. The computation stays as it is. I could keep the current form with explicit imports of each R$ class, but that spelling is unclear and doesn't match the usual Android convention. A single R import is the standard form and replaces the one R$dimen import here.

The same swap applies to the other files that still use R$dimen, R$id, R$string and R$color. I'll keep each file's package, com.miui.home.app or com.miui.home.common. AllAppsCategoryListContainer is different: its all_app_category_all string came from com.miui.home.model.api's R$string. I still need to check that the string resolves through com.miui.home.app.R. Nothing changes at runtime, so a clean compile is the real test. The indicator width should match what it was before.